The InlineBotRepository that gets injected into KikApplication lives in a field named conversationCache, and the members injector keeps its provider in conversationCacheProvider. Nothing about it is a conversation cache, so anyone reading the application class or the injector is misled about what the dependency is and does. The field, the provider and the related parameters should be named after the type they hold. The same repository must still be injected into the same place, and the order of arguments the injector accepts must not change, so that callers and the dependency graph keep working.

KikApplication declares an InlineBotRepository field called conversationCache. KikApplication_MembersInjector follows that name. It has a final field conversationCacheProvider of type Provider<InlineBotRepository>. Its private constructor and its static create factory take a parameter with the same name, eighth in the list after experimentManagerProvider and before videoChatSessionProvider. In injectMembers it does instance.conversationCache = this.conversationCacheProvider.get(). The type is right. Only the names are stale, and they suggest a cache of conversations where the code holds a repository of inline bots.

I'll use inlineBotRepository for the field on KikApplication. The injector then gets inlineBotRepositoryProvider for its provider field and for the constructor and create parameters. The field name and the provider name have to move together. The injector writes instance.<fieldName> directly, so it has to name the same field that KikApplication declares. Renaming only one side would not compile. The injector's own fields mostly use the pattern of member name plus "Provider", so renaming everything keeps it consistent with its neighbours. A few names already break that pattern: contentProvider feeds contentManager, contactProvider feeds a SuggestedChatsManager, and xiphiasProvider feeds xiphiasService. I'm leaving those alone and limiting this change to the one misleading name.

Nothing about behaviour changes. The parameter stays in the eighth position with the same Provider<InlineBotRepository> type. Any call to create that passes arguments by position still binds the same provider to the same slot. The constructor keeps its assert that the provider is non-null before storing it. The comment above that assert still holds as written. Assertions only run when enabled, and otherwise a null provider surfaces later inside injectMembers. injectMembers still assigns the repository in the same order relative to experimentManager and videoChatSession. create still builds a new injector per call with nothing cached, as its comment says.

The other parts of the project still need a look. Every read of conversationCache inside KikApplication has to become inlineBotRepository. So does any other class that reaches into that package-visible field, and probably any test or test module that sets it directly. I'll search the project for conversationCache and conversationCacheProvider. A separate class may have a legitimate conversation cache with a similar name, so I'll check each hit by type rather than replacing blindly. If a component or module wires this injector explicitly, it passes arguments by position and should need no edit, but I'll confirm it still compiles.

One edge case is reflection or string-based access, for example a debug tool or test helper that looks the field up by name. It would compile fine and fail at runtime. I'll grep for the literal string "conversationCache" as well as the identifier. Serialization isn't a concern, since an Application subclass isn't persisted.

For tests, the important thing to check is that after injectMembers runs on a KikApplication, inlineBotRepository holds exactly the instance the provider returned. A test can build the injector through create, passing a stub Provider<InlineBotRepository> in the eighth position and distinct stubs elsewhere, and assert that identity. Distinct stubs would also catch an accidental swap of argument order. If assertions are enabled in the test run, a second check can pass null for that provider and expect the constructor to throw AssertionError. That confirms the null check moved with the rename.